On the find-ID screen, the Next button does not update when the user edits only the name field. Clearing or filling in the name after the phone fields are complete leaves the button stale. It should enable only when the name and both phone parts are filled, and react to every name edit.

Right now the button state comes from combining only phone2 and phone3. Inside that BiFunction I read mViewModel.name.isNotEmpty() directly. The name is not an emitting source, so typing in etName never triggers a re-evaluation. The button only catches up the next time a phone field changes. The same block also fires onEditorAction(IME_ACTION_DONE) on etPhone2 when both phone parts are filled. So I can't simply add the name as a third source of that combineLatest. If I did, every name keystroke with full phones would send the done action again.

I'll keep the inner phone combine as it is, returning only t1 && t2. Then I'll wrap it in an outer combineLatest with a stream from RxTextView.textChangeEvents on etName, mapped to whether the text is non-empty, and AND the two results. textChangeEvents emits the current text on subscribe, so both sources emit at once and the button state is still computed right away. The check should cover toggling the name alone after the phone fields are filled, and confirm the keyboard-done action does not repeat.